The paint code uses bare integers as anchor arguments, for example 3 for centred images, instead of the named anchor constants from Graphics. Readers have to remember that 3 means horizontally and vertically centred. In this screen, the category background, the category header image and the loading-animation frame are drawn this way. The draw calls should say what anchor they use in the same readable form the rest of the UI code is moving to. On-screen placement must not change.

In the category screen's paint, the background is drawn at the screen centre with anchor 3, and the header image at (screenWidth / 2, 58) with anchor 3. This happens once in the main path and again in the optionOpen branch. The loading frame from Images.animationFrames[animFrame] is also drawn centred with anchor 3. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER equals 3. Swapping in the named form keeps rendering exactly the same. The drawString calls in this method already pass Graphics.TOP | Graphics.LEFT, so only the image calls use a bare literal.

The same cleanup runs through the other UI classes. GameCanvas, ScrollMenu and ImageMenu change their literal anchors 3 and 20, font codes and key codes like 50 and 56 to MIDP constants. The explanatory comments tied to those literals can then go. I keep this screen in step so no magic anchor is left to explain. I could add a local constant for the centred anchor, but writing HCENTER | VCENTER inline reads most plainly and matches the other files. I leave the debug println and the duplicated header drawing in the optionOpen branch alone, because tidying them is not this task. Any other bare integer literals in this file still need a look.

No behaviour should change. A test is mostly a compile check plus a visual comparison. The background should still be centred, the header image centred on y 58, and the loading frame centred. Both the normal path and the option-menu path should be checked, and the animation frames cycled while loading.